The Compose screen test helper can only read and tap what an Activity's own window shows, and it is package-private. Because of that, tests in other packages cannot use it, and no test can reach a Compose screen that opens in a dialog's window. The My listings test now needs both: it checks that an HDB listing can be verified with Singpass from its row's menu, and that flow goes through Compose screens, some of them outside the listing activity's window. The helper should read and tap a Compose screen in any window and be callable from tests in other packages.

Today ComposeScreen is a package-private final class. Every entry point takes an Activity and starts from activity.getWindow().getDecorView(). The helper nodes finds the RootForTest under that decor view and collects the unmerged semantics tree. texts and clickable run over those nodes, and click throws an AssertionError listing the visible texts when nothing tappable shows the text. The window is the only thing that matters here, and the Activity is just a way to get its decor view. That is why a dialog's window, which has its own decor view, cannot be searched.

I'll add a View-taking overload for nodes, texts, clickable and click. The Activity versions will delegate to these with their decor view, so existing callers keep working as they are. I'm choosing overloads over changing the signatures because the Activity form is the common case and many tests probably use it. I'm also not adding a separate dialog-specific helper, because any window's decor view works the same way, since the root lookup already takes a View. When the view has no Compose root, root still returns null and nodes returns an empty list, so click fails with the same message showing an empty text list. That stays a clear failure.

To call this from com.welsavo.ui.mainnavi.mlistings, the class and both click overloads must be public. The other helpers can stay package-private until a caller needs them. MListingsActivityTest will import ComposeScreen and tap through the Singpass verification screens. Whether each step is an activity or a dialog decides which overload it uses. The tests should show that the Activity overloads behave exactly as before, and that click with a dialog's decor view finds and taps a node there. It is also worth checking that the failure message for a missing text still lists the texts of the window that was passed in.